The photo decoration screen's tests are unreliable and miss a visible failure. At start the app sets up its default folders on its own thread. The test setup reads the gif and work folders right away, so it can race that work and end up with the wrong or missing directories. Separately, nothing checks that the chosen photo is actually drawn in the crop view once face detection has run. A blank crop area would pass unnoticed. The tests should wait for the app's folders and confirm the photo is really on screen.

Right now the test setup takes the Robolectric application, installs the test media, sets ANDROID_ID, and then immediately builds gifconDir from GifApp.getGifconDir() and creates it along with the work dir. The app settles its folders on a background thread at startup, so the setup can run before that thread finishes. Until then the default directory from PrefsDialogHelper.getDefaultDir(context) is still null, and the gif and work paths may not be final. I think that race is what makes the setup unreliable.

There is no completion signal I can hook into from the test, so I'll poll instead. The setup will check PrefsDialogHelper.getDefaultDir(context) up to 200 times, sleeping 25 ms between checks, and then sleep a further 50 ms so the rest of that thread's work can probably finish. Only after that will it read GifApp.getGifconDir(). Idling the main looper would not help, because the work is on another thread. The poll is bounded, so if the directory never appears the test will fail at a later assertion instead of hanging. Changing how the app starts that thread is a separate matter and is probably not worth doing for a test.

For the display check, in the test that loads gifcon_red.gif and then clicks a frame, I'll add a step after the first idle(), once face detection has run. It draws the decor view into an ARGB_8888 bitmap and finds the crop view's position in the window. It then offsets by the centre of activity.getPhotoRect() and asserts with the existing near() helper that the pixel there is blue. This relies on photoIntent() probably supplying a blue photo, which I still need to confirm. Using the photo rect's centre keeps the check independent of scaling and margins. Sampling the real rendered screen catches a crop view that never draws the bitmap, which checking the view's state alone would miss.